Several branches of the SwitchLambda dispatcher still use opaque member names. The descriptor builder is driven through `a` and `b` for its element registration and annotations. The tint key on layers is still typed as the old `AnimationKey`. These callers should follow the now-named descriptor builder and tint filter type, so the serialization and drawing paths read clearly and stay consistent with the rest of the code.

Several cases in SwitchLambda.invoke still call members by their old names. Case 23 assigns the serializer's list to `builder.b`. The polymorphic case registers "type" and "value" through `DescriptorBuilder.a` and then clears `builder.b` to `EmptyList.INSTANCE`. The layer case wraps the colour's value in `new AnimationKey(5, value)` before passing it to `layer.h`. DescriptorBuilder now exposes a public `annotations` list and a static `element(builder, name, descriptor)` helper. That helper registers an element with no annotations that is not optional, so these call sites should use those names. The tint key type is now `TintFilter`, matching ControlledLambda and ResultFunction.

This is a pure rename with no behaviour change. The arguments stay the same: 5 with the colour value, and "type" then "value". `element` throws if a name is registered twice, but the polymorphic descriptor only adds two distinct names, so that is fine. Other cases in this class and elsewhere may still reference the old names, and probably need a look. A test should build the polymorphic descriptor and check that it has exactly the elements "type" and "value" in that order, with empty annotations.